Several settings and account screens, the birthday editor among them, have two problems. They report themselves to the Umeng analytics dashboard under the page name "SplashScreen", so their visits and durations blur into the splash page's numbers. They also build a fresh Volley request queue every time they save something. When a user has no stored birthday, or it can't be parsed, the picker shows 1 January 1995, but the value the screen holds for the birthday stays empty or invalid. Each screen should report under its own name, all screens should share one app-wide request queue, and the birthday should default consistently.

Right now `updateUserBirthday` calls `Volley.newRequestQueue(getApplicationContext())` on every save. Each call creates a new queue with its own cache and dispatcher threads. That is wasteful, and the queues pile up if the user saves repeatedly. Some sibling screens already import `MlzApplication`, and it offers a shared `getRequestQueue()`. So I'm switching this activity to cast `getApplication()` to `MlzApplication` and use that queue, and swapping the `Volley` import for `MlzApplication`. The cast only works if the manifest registers `MlzApplication` as the application class. The sibling screens probably already depend on that, but it is worth confirming.

The `onResume`/`onPause` hooks pass "SplashScreen" to `MobclickAgent.onPageStart`/`onPageEnd`, which looks like a leftover copied from the splash activity. Each activity should use its own class name, and the start and end strings must match exactly or Umeng pairs them badly. The same fix applies to the other profile, registration and password screens.

For the birthday, when `userBriday` is empty or fails to parse, the calendar falls back to 1995-0-1 (month is zero-based). `userBriday` itself stays unchanged, so if the user saves without touching the picker, a blank or unparseable string would probably be sent. I'll set `userBriday` to "1995-1-1" in both fallback branches, which matches what the picker shows in the same year-month-day form the parse expects. A test should cover three things: a missing or garbled birthday yields "1995-1-1" for both the picker and the string, repeated saves reuse one queue instance, and the page name reported to Umeng matches the activity.